In system DB proxy mode, statements issued after a COMMIT or ROLLBACK silently land in a new transaction that nobody opened. If the client then leaves proxy mode without committing again, those writes are lost. After a commit or rollback, statements should be kept as normal, and a later BEGIN should start a fresh transaction that a COMMIT makes durable.

Today `commit` and `rollback` in `SystemDbProxy` each call `beginTransaction` on `systemDbTrxSession` right away. Because `isTrx` is never reset, every later statement runs inside an implicit transaction the client never asked for. `beginTransaction` only opens a transaction when `compareAndSet(false, true)` succeeds, so a second BEGIN is a plain no-op. The existing test even records this as intended: the row inserted after commit is missing once proxy mode is switched off. I want `commit` and `rollback` to end the transaction and leave it at that. `beginTransaction` should keep the compareAndSet so the first session is reused, but call `beginTransaction` on the session every time. That way a BEGIN after a commit or rollback really starts a new transaction. I am not resetting `isTrx` or opening a new session, because the existing comment says later statements must keep using the same session.

Two things still need a look. I have to check how `IoTransaction` treats writes outside a transaction, probably autocommit. I also need to know what a BEGIN does while a transaction is already open. The test should run insert, begin/rollback, insert, begin/insert/commit, insert, toggle proxy mode, then select. It should expect a, c, d and e at result index 13.